The microblog feed adapter is written against base-adapter and view-holder classes with unclear names (`a_2`, `d`). Every bind goes through overloaded one-letter methods (`a`, `b`), so a reader cannot tell whether a call sets text, fetches a view or registers a click. The sibling list adapter has the same problem, and new comment adapters are meant to sit next to them. The feed adapter should express the same behaviour through the library's readable multi-item adapter and view holder. That keeps the feed screens maintainable and consistent with the rest of the adapters.

Today `MicroblogAdapter` extends `com.chad.library.adapter.base.a_2` with `d` as its holder. In `makeUserBaseData` it calls `helper.a(R.id.txt_content, item.getContentSpan())`, then `helper.a(...)` for the user name and `helper.b(R.id.img_avatar)` to get the avatar view for Glide. It also calls `helper.a(...)` for the source when `OtherInfoBean` is present, and finally the one-argument `helper.a(R.id.img_avatar)`. In `convert` it fetches the `NineGridView` with `helper.b`. The behaviour is fine. The trouble is that `a` does at least two unrelated jobs depending on its argument list. In the list adapter the same name also covers a boolean visibility call and an Object tag call. Which job a line does is only clear from overload resolution, and a wrong argument type silently changes the meaning.

I'll move the class onto `BaseMultiItemQuickAdapter<MicroblogBean, BaseViewHolder>` and translate each call to its named equivalent. The two-argument text calls become `setText`. The view lookups become `getView`, whose generic return lets the `RoundedImageView` and `NineGridView` assignments stay cast-free as they are now. The lone one-argument `a(R.id.img_avatar)` becomes `addOnClickListener`, since it registers the avatar as a child click target. I'm sticking to a one-to-one mapping rather than rewriting the binding logic, so behaviour stays the same.

I need to get the overload mapping exactly right in both files, not just this one. In the list adapter, `a(id, boolean)` on `txt_content` maps to `setGone`, and `a(id, Integer)` on the praise and comment checkboxes maps to `setTag`, right after the `setText` calls on the same ids. Swapping any of these would quietly break visibility or the stored counts. This adapter has no boolean or tag calls, which keeps it simpler. The null guards on `UserBean` and `OtherInfoBean` stay. When either is null, those views keep whatever a recycled row last held, and the existing comment says as much, so I'm not changing that here. The nine-grid preview listener is still set on every bind.

Beyond the two feed adapters, I should check that the multi-item base still gets its item-type registrations in the constructors. Callers that hook child clicks on the avatar probably use the library's child-click listener and should keep working, but that needs a look. The new comment and reply adapters are written directly against `BaseQuickAdapter` and `BaseViewHolder`, so everything ends up on one API.

Tests should pin down what users see through the feed. Each row should show its content text, the user name and the source. Clicking the avatar should reach the child-click handler. A word-and-images row should bind its grid to that item's own image URLs, even after recycling. Opening details by clicking the content row should keep working, as the Robolectric microblog tests exercise.